Every view class records and checks its model stack type as a bare integer, such as 4 for the track list. A reader cannot tell what a number means, and a mismatch between the writer and the check only shows up at restore time. The wanted outcome is named, shared type codes used consistently, so these pairs obviously agree.

MSTrackList checks `mse.viewElementType == 4` in its restoring constructor. toModelStackElement builds `new ModelStackElement(4, 1)` or `(4, 2)`, depending on whether internalUsage is INTERNAL_USAGE_TRACK_ALL. The other views follow the same pattern, each with its own literal. Several carry comments whose only job is to warn that the two literals must match, and MSMessageList's comment warns that 14 is separate from the value its getViewType returns. The cause is simply that there is no single place that defines these codes.

I'll reference named constants on ModelStackElement, VIEW_TYPE_MSTRACKLIST here, in both the check and the two constructor calls. Each view's constant must keep its current value (4 for the track list), because existing stack elements and the code that dispatches on type probably depend on it. That dispatch code still needs a look. I'm leaving the second constructor argument, 1 or 2, alone. A test should round-trip each view through toModelStackElement and its restoring constructor without an exception, and should check the type values are unchanged.